The billing history screen has fallen out of step with the reworked payment view models. Its list observer still hands raw entries to the section, and it still reads the old loading flag and writes the old activity status. It should follow the same conventions as the payment history screen, so the shared progress dialog tracks its requests.

BillingHistoryFragment observes an entry list and passes it straight to section.update. It mirrors fragmentViewModel.isLoadingData into mainActivityViewModel.networkStatus. The view models across the billing screens are being renamed and reshaped. PaymentHistoryFragment and AddAPaymentWebView now use a loading stream and push it into updateDialogVisible. Payment history also wraps each entry in PaymentHistoryListItem before updating its section. This fragment probably shares that section type, so it needs the same mapping. I keep the null-or-empty guard and the try/catch around the update, so a failed update is still logged and the previous contents stay.

I could add a compatibility alias on the view model for isLoadingData. Aligning with the shared names instead keeps every billing screen consistent. I still need to confirm that the view model exposes loading and that networkStatus has no remaining readers elsewhere. A test should check that toggling loading drives updateDialogVisible, and that a non-empty list reaches the section as wrapped items.